The edit screens still build their "unsaved changes" exit prompt on the numbered ConfirmDialog2 widget and its nested ConfirmListener. That leaves two confirm dialogs in the codebase. The remark-editing screen should use the single shared confirm dialog, so there is only one dialog to maintain and they all look and behave alike.

Right now UpdateRemarkActivity keeps a ConfirmDialog2 field, unfinishDialog, and creates it lazily in showExitConfirm with R.string.error_edit_unfinish and an anonymous ConfirmDialog2.ConfirmListener whose onConfirm calls finish(). Other screens also build a lazily created ConfirmDialog2 with a ConfirmDialog2.ConfirmListener: UpdateUserInfoActivity, UpdatePwdActivity, UpdateRelationActivity, InviteHistoryActivity and SetPasswordActivity. They are all moving to ConfirmDialog with a standalone ConfirmCallback interface in the dialog package. This screen has to follow, or it will break once ConfirmDialog2 goes away. I'm not adding an adapter or leaving ConfirmDialog2 as a thin wrapper; that would just keep the duplicate alive.

The change is mechanical. I swap the import for ConfirmDialog plus ConfirmCallback, change the field type, and construct it with the same context, string resource and callback shape. Lazy creation and the finish-on-confirm behaviour stay as they are. I still need to check that ConfirmDialog's constructor takes (Context, int, ConfirmCallback). I also need to check that any other methods the activity calls on unfinishDialog, such as show, exist on it. A quick check should cover three things: pressing back with unsaved edits shows the prompt, confirming closes the screen, and a second back press reuses the same dialog instance.